When a guest quotes for more than one room from the hotel list and goes to checkout, the total sent to the payment screen counts only price times nights. It ignores the room count, so two rooms are charged as one. The checkout total should cover every room booked.

In HotelListActivityV7, after the quote succeeds, totalAmount is the parsed quotePrice multiplied by nightNum. nightNum comes from DateSelectSpHelper.getDayNumber. The result goes to checkout as a string. The room count the user picked, which this activity holds in mNum, never enters the sum, so a 200 bid over 2 nights for 2 rooms sends "400.0" when it should send "800.0". The same omission probably exists on the other quote screens, in MultipleHotelActivityV3, MultipleHotelActivityV7 and SingleHotelActivityV3, so I'm fixing those together so checkout behaves the same everywhere.

I multiply by mNum inside the existing try, so an unparsable bid still gives 0.0. mNum is a boxed value that could be null, so I fall back to 1 room rather than risk an unboxing crash. The comment example needs updating to match. A test should quote two rooms and check that checkout shows the full two-room total.